The dates view fragment in com.fendeno is being renamed as part of a broader fragment cleanup (the task list fragment is getting a new name too). DatesTasksLoader still refers to the old TaskDatesFragment type for its listener. It needs to compile against the renamed dates fragment and keep reporting to it exactly as before.

DatesTasksLoader holds a `listener` field typed as TaskDatesFragment, imported from com.fendeno, and exposes `setListener(TaskDatesFragment)`. The dates screen fragment now lives as DatesContentFragment. It implements the same loader callbacks, LoaderCallbacks<LoaderResult<TaskData>>, plus TaskRowListener and the other listener interfaces. So the old type no longer matches what the fragment passes in. SharedTaskLoader is getting the matching swap from TaskListFragment2 to TaskListContentFragment.

I could widen the field to an interface the fragment already implements, which would loosen the coupling. But I don't know which fragment methods the loader body calls. Keeping the concrete type is a pure rename with no change in behaviour. So I'll update the import, the field and the setter parameter and leave the loading logic alone. Anything else that calls `setListener` or references TaskDatesFragment still needs a look. The check here is that the project builds and the dates list still loads and refreshes.